When I open the Ozon section, switch to another bottom-navigation section, and come back, the Ozon tabs don't come back properly. The "about" tab should show its text and logo again every time I return. Its tab fragments shouldn't linger in the activity after the section is gone.

Right now OzonFragment builds its OzonPagerAdapter with getActivity().getSupportFragmentManager(). So the tab fragments (Ozon_O_nama_tab, Ozon_Organizacija_tab, Ozon_Uclani_se_tab) get registered with the activity, not with the section fragment. When the user leaves the section, OzonFragment's view goes away but the tabs stay in the activity's manager. When the user returns, the new ViewPager and adapter probably find those stale fragments by tag and reuse them without attaching them to the new pager. That leaves the tabs blank. The fix is to pass getChildFragmentManager() so the tabs live and die with OzonFragment. The offscreen limit of 1 still keeps all three pages alive while the middle tab shows, and that doesn't change.

The test should open Ozon, switch to another section (item 4), wait until viewpagerOzon is gone, then go back to item 2. It should then check that htmlText and the logo render again, with the expected text. It should also check that none of the three tab classes appears in the activity's supportFragmentManager.getFragments().